The Swing UI tests repeat the same boilerplate whenever they click a button. To press Save, Cancel, plus or minus, each test class hops onto the event-dispatch thread, looks the button up by its i18n label and clicks it, and several classes keep their own private save() helper for this. Pressing a button by its label should be one shared, obvious call. That makes the tests shorter and keeps clicks consistent across the suite.

Right now LocalUsersTest has a private save() that wraps Console.button(i18n.SAVE).doClick() in onEdt. The minus-sign removal is written out inline with the same onEdt/doClick/return null shape. The same pattern is copied into RotationActionsTest, AddressBookTest, RemoteSysLogTest, NetworkPrefsTest and probably others. Each copy is a small chance to forget the EDT hop. I'd rather put a single press(Message) on Console, next to button(), type() and mouseClick(). It looks up the button by label and clicks it on the EDT. Then every test calls Console.press(i18n.SAVE) or Console.press(i18n.MINUSSIGN) directly. I'm not keeping a per-class save() that delegates to it, because that would just be another local alias to maintain. The waitFor on isEnabled before the minus press stays as it is. press should only click, not wait, so tests keep control over when a button is ready.

In LocalUsersTest the private save() goes away. The close(PopoutGridCell) helper keeps its onEdt dispose. RotationActionsTest also has a local text() finder that I can move to a shared Console.textCell while I'm there. The tests themselves pin the behaviour: the 5-character name must still be rejected with the grammar hint and leave facilities at default=ro. The minus-then-save sequence must still leave row 900 with rowstatus 2, an empty name and default=none. Those only hold if press really clicks on the EDT.